Screens that open the player still pass raw string literals as intent extra keys, such as "url", "title", "progress_key" and "is_live". A typo in any of these silently breaks playback or resume. Every launch point should use one agreed set of key names.

Right now MovieDetailActivity's fullscreen button builds the PlayerActivity intent with hand-typed keys. SeriesDetailActivity and SearchActivity do the same. PlayerActivity probably reads these keys back with its own literals. Nothing checks that the sender's key and the reader's key match, so a misspelling only shows up at runtime as a missing title or lost progress. The same risk applies to the extras for TrialActivity, UpdateActivity and LoginActivity.

I'll expose the key names as constants on each receiving activity's companion object, for example PlayerActivity.EXTRA_URL. Callers then reference the constants, and the compiler checks them. The string values must stay exactly the same so PlayerActivity's reading side keeps working; I still need to confirm it reads through the constants too. The values passed stay as they are: the same URL, title, key() and false for is_live. A test should confirm that an intent built here carries the expected url, title, progress_key and is_live values.